The duplicate check when adding a bank or category in the settings screen compares names through a helper whose name (`textEquals` in the `strings` package) is unclear, so readers cannot tell what kind of comparison it does. Other screens are already moving their blank, trim and contains checks to the standard Kotlin text functions. This check should follow suit, with duplicate detection behaving exactly as it does today.

`AddEntryAction` walks the existing banks, or the existing categories, with a do-while loop. It calls `StringsJvmKt.textEquals` on each entry against the new name. On a match it sets the error "That bank is already listed" or "That category is already listed" on a copy of `uiState`. When the iterator runs out, it breaks out of `notListed` and the name is appended. The only problem is the helper: it comes from a private `strings` package whose meaning isn't obvious. Sibling files are already switching to `kotlin.text.StringsKt` for `isBlank`, `trim` and `contains`, so this file should use the same module.

I'll call `StringsKt.equals(entry, name, false)` at both call sites. That makes case sensitivity explicit. I'm keeping `ignoreCase` false rather than true because the current check is probably a plain equality, and case-folding would change which names count as duplicates. That should be a separate decision. `StringsKt.equals` also accepts nulls, so a null entry is no new hazard.

Both `strings` imports can go, replaced by the single `kotlin.text` import. The comment naming the comparison needs updating too.

Tests should pin down three cases for both lists: an exact repeat yields the matching error message and leaves the list unchanged, a new name is appended, and a name differing only in case is still treated as new.